The folder management screens decide what a user may do with a folder, and how back navigation and sorting behave, by comparing raw numbers: folder types like 0, 3, 7 or 15, and -1 for "no parent". Nobody can tell which number means inbox, trash, custom folder or search without looking it up, and a wrong value slips by silently. Please have the view model, sort helper and activity use the app's named folder-type and parent-id definitions instead, with exactly the same behaviour as today: same actions per type, same rejected types, same top-level handling.

Today getAllowedActionsByType in the view model switches on bare integers. Type 0 gets an overflow menu, sub-folders and expire days. Type 2 gets overflow and expire days. Type 3 also gets sync and sub-folders. Types 5 and 6 each get their own sets, and 7 and 8 share the full custom-folder set that includes DELETE. The values -100, -1, 10, 11, 12, 14 and 15 throw IllegalArgumentException, and anything else gets an empty list. Back navigation checks parentFolderId against -1L to decide whether to load a parent or fall back to the root. The sort helper does the same -1L check and defines TYPE_USER as 7. The activity passes -1 as the parent when creating a folder and checks currentFolderType == 3 to flag trash in the delete dialog.

The problem is that all of these are magic numbers spread over three files. The meaning lives only in comments, if it is written down at all. I want each comparison to read as intent: FolderTypes.FOLDER_TYPE_INBOX, FOLDER_TYPE_SENT, FOLDER_TYPE_TRASH, FOLDER_TYPE_SPAM, FOLDER_TYPE_UNKNOWN, FOLDER_TYPE_DEFAULT, FOLDER_TYPE_ARCHIVE, and for the rejected group FOLDER_TYPE_UNDEFINED, UNIFIED_INBOX, NEWSLETTER, ORDERS, GENERAL, SOCIAL_MEDIA and SEARCH. Alongside these, PARENT_FOLDER_ID_NONE covers the "top level" parent id. I could define private constants per file, as the sort helper already does with TYPE_USER. That would just duplicate the mapping again, so I use one shared home and point TYPE_USER at FOLDER_TYPE_DEFAULT.

The main risk is a mismatched value, which would silently move a folder type into a different branch. Each constant has to equal the literal it replaces, and I need to check that FolderTypes agrees with 0, 2, 3, 5, 6, 7, 8, -100, -1, 10, 11, 12, 14 and 15 in that order. FOLDER_TYPE_UNIFIED_INBOX and PARENT_FOLDER_ID_NONE are probably both -1. They are separate concepts, so I keep them as separate names and don't reuse one for the other. The parent-id constant is compared against a Long parentFolderId, so it should probably be a Long. The activity also passes it into EditFolderNameFragment.newInstance, where a bare -1 used to adapt to the parameter type. That parameter still needs a look to be sure the constant's type fits. The "-1 marks a top-level folder" comments can stay, since they still explain the value.

Beyond the view model, the same swap has to happen in the sort helper's root-group check and TYPE_USER, and in the activity's create-folder call and trash check. That way no -1 or 3 literals are left behind for these meanings. The when branches don't need compile-time constants in Kotlin, but if the shared values are const vals that is fine too.

Tests should pin the whole mapping in getAllowedActionsByType. Each managed type should return its exact action list. Each of the seven rejected types should throw IllegalArgumentException. An unlisted value such as 1 or 4 should still yield an empty list. For back navigation, a folder whose parent is the none value should go to the root without loading a parent, while any other parent id triggers loadParentAndObserveSubFoldersFlow. The sort helper should return null for that parent id.